The revoke-approval error shares its code with the online-campaign error, so both map to the same prefixed code. A lookup for it returns "上线活动失败" instead of "撤回审批失败". Each campaign error needs its own distinct code so callers and logs can tell them apart.

Right now CMP_REVOKE_ERROR is declared with "100019", which is the same value as CMP_ONLINE_ERROR. The comment on it says that both produce "CMP100019". It also says a lookup by that string returns the online error's message, because that constant is declared first. So getMessage never yields "撤回审批失败", and anyone reading a logged code cannot tell which failure happened.

I'll give the revoke error a fresh value, "100054", rather than shuffle neighbouring codes. Renumbering the others would break every client that already depends on them. I'm assuming "100054" is not used by any other constant; the rest of the enum still needs a check for that. Because the code changes, any frontend or documentation that matched revoke failures against "100019" probably needs updating too. The comment that describes the collision should go. The test should check that getMessage, given CMP_REVOKE_ERROR's own getErrorCode, returns "撤回审批失败".